The settings screen's rating row has no test coverage. Its dialog should show the texts the server supplies through the remote strings 5_stars_dialog_*, and after a five-star choice it should show the high-rating button texts. Add a test that opens the rating row from settings and checks the dialog's title, reply and button texts. A regression in how remote strings reach this dialog should then fail loudly.

The Twitter sign-in test, connectTwitter, sets the system property app.debug to "true" even though it doesn't need it. The rating row only appears a day after registering or in debug builds, so the new test is the one that needs debug mode. I'll move that property into the new test and add a comment explaining why. Whether the property leaks between tests depends on how the test runner isolates them, and that still needs a look. Each test should set what it relies on.

The new test opens settings, clicks the row labelled fennetia_fragment_settings_rating, and reads the latest dialog through ShadowDialog. Before any star is tapped it should show "Do you enjoy the game center?" and "Tap a star to rate us." Clicking uiDialogStar4 should switch to the high texts, "Write a review" and "Later". The doc comment says five stars, but the test taps uiDialogStar4, so either the star ids are zero-based or the high texts also apply to four stars; I should check which before finalising the wording. These strings presumably come from the test server's seed data. In the friends tests I'll make openFriends fail with a clear message when the Friend tab is hidden by config, so the failure doesn't show up later as a confusing wait timeout.